The audience-poll lifeline sometimes gives a wrong option a higher percentage than the correct answer, which misleads the player and defeats the point of the hint. The correct option should always get at least as large a share as any wrong option, and the four percentages should still add up to 100 for whichever option is correct.

In each branch, the correct option gets r.nextInt(20)+40, so a value from 40 to 59. Two wrong options get smaller random values, and the last one takes whatever is left of 100. The comment in the first branch says that remainder can fall anywhere between 12 and 49. So when the correct answer draws a low value like 40 and the other wrong options are small, the remainder can beat it and the poll points at the wrong choice. All four branches (A, B, C, D) are built the same way, so all four have this flaw.

The simplest fix is, after the remainder is computed, to swap it with the correct option's value if it is larger. A swap keeps the total at exactly 100 and keeps the random feel. Narrowing the random ranges would also avoid the problem, but it would shift the whole distribution and need the bounds in the comment rechecked. After a swap, the correct option holds the larger of the two values. The demoted wrong option holds the old correct value, from 40 to 59, which is still above the other two wrong options if the comment's bounds are accurate. A test should run each branch many times and check that the sum is 100 and that the correct option's percentage is never below any other.